In startUpdateService, the local Intent used only to check whether UpdateService can be resolved is named intentWhisper. The name says nothing about its purpose and confuses anyone reading the update flow. It should be given a name that makes clear it is the service intent used for that check.

Right now startUpdateService builds an Intent for UpdateService and stores it in intentWhisper. It only passes it to resolveService. If that returns null, the method falls back to AdapterHelper.startDownload(context, list, url). Otherwise, when url is non-empty, it builds a second Intent named intent for the actual service start. The name intentWhisper is unclear and reads as if it belonged to some other feature, so the check is harder to follow.

I'll rename it to serviceIntent and update the one place it is used. I'm not merging it with the later intent: keeping the probe intent apart from the one that gets extras and is started keeps this a pure rename with no change in behavior. The null fallback, the empty-url condition and the comment about resolveService stay as they are. No new test is needed beyond confirming that the method still compiles and behaves the same.